TextItem refers to its JSON field annotation and its equality helper through short names whose meaning is unclear, which makes the class hard to read and maintain. It should use the real Gson serialized-name annotation and Kotlin's null-tolerant equality check. Its JSON keys "text" and "type" and its equality behaviour must stay exactly as they are.

Today the text and type fields carry an s6.b_2 annotation with the keys "text" and "type". The equals method compares text through h6.d_2.起来, and only when that passes does it compare type. From how they are used, the annotation names the JSON key, and the helper is a two-argument equality check that has to cope with a null text, since text is a mutable, possibly null String. So I can write them as com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. I use fully qualified names in place rather than new imports. That keeps the edit local and matches how ShortcutItem is being updated to the same two references and NumberPadItem to the same equality check.

The key strings and the comparison order stay the same, so JSON already stored under "text"/"type" still maps onto these fields. Parcel order is untouched. I still need to check that Gson and the Kotlin stdlib are on the compile classpath for this module.

A test should pin down the following. Two items with null text and the same type are equal. A different type or a different text makes them unequal. Serialising with Gson still produces the "text" and "type" keys.